The saved-statuses observer still reads the saved list's RecyclerView through the binding's old field name, recyclerViewSaved. The binding now exposes that view as historyRecyclerView. The observer has to use the new name so that it compiles and keeps working.

SavedStatusListObserver submits the new list to the saved adapter. It then takes the saved RecyclerView from fragment.binding, null-checks it with the message "binding.recyclerViewSaved", and defers the follow-up with OneShotPreDrawListener and SavedListPreDrawRunnable. The binding's fields are being renamed to match the layout ids. In StatusListFragment the root becomes coordinator and the saved list is labelled historyRecyclerView. StatusListObserver moves to titleText and subtitleText. This observer still points at the old field, so it has to follow.

I'll switch the field access to binding.historyRecyclerView and change the message string to match, so a failure names the real field. The local variable is already called historyRecyclerView and the pre-draw logic stays the same. I should also search for any other remaining uses of recyclerViewSaved. A test should check that after the saved list is submitted, the saved grid shows the items and the pre-draw follow-up runs.